Some local variable names in SceneObject describe their values wrongly, and that makes the orientation code hard to follow. In rotate, the tangent of the turn angle is stored as "angle". In the heading matrix setup, the sine of the heading is called "r". Rename these so each name says what the value holds, with no change in behaviour.

In rotate, the value from VectorMath.tanDegrees(f) is the tangent of the requested turn. That tangent scales the cross product of direction and up, and the result is added to direction before normalizing. Calling it "angle" suggests the degrees value itself is used, which is misleading. In the heading code, cosa is the dot of HEADING_AXIS with direction. The second value is sqrt(1 - cosa²), negated when direction.x is below zero, so it is the signed sine of the same angle. It fills the Y-rotation matrix rows as cosa/sina and -sina/cosa. Naming it "r" hides that pairing, so I am renaming it to sina to match cosa, and angle to tan.

This is a pure rename with no change to the arithmetic, the sign test or the matrix layout. I am not adding clamping to the sqrt argument; that would be a separate behaviour change. The same cleanup of misleading names is going on in nearby classes, for example clampView becoming normalizeDirection in Scene3D and its ChaseCamera call. Because the behaviour does not change, a test only needs to confirm that rotate and the heading transform give the same direction vectors and matrices as before.